The dashboard DTOs (attendance, grades, KRS, finance, profile, status) mark their JSON keys with an annotation called c_2 from package tg. The name tells a reader nothing, and it is unclear whether the JSON layer reads it. I want these classes to declare their response keys with the standard Gson key annotation so the field-to-key mapping is obvious and works with Gson's normal deserialization. Every key string (dosen, tahun_akademik, m1 through m16, and so on) must stay exactly the same, so the API responses keep landing in the same fields.

AbsensiDto extends ExpiringRecord and declares its response fields as private finals: instructor, academicYear, className, the five attendance tallies, and pertemuan1 through pertemuan16. Each carries an annotation c_2 whose argument is the JSON key. nim and courseCode have no annotation and are mutable, so they are filled in after parsing, not from the payload. KhsDto, StatusDto, NilaiDto, KrsDto, KeuanganDto and ProfileDto follow the same pattern with the same annotation.

The problem is the annotation. What c_2 does, and whether the serializer honours it, is unclear from these classes. That makes the mapping fragile and hard to review. Gson's SerializedName states the intent directly and is what Gson reads when it binds a JSON key to a field. I am making a one-for-one swap in every DTO in the package: change the import to com.google.gson.annotations.SerializedName and replace each @c_2("...") with @SerializedName("..."), keeping every string identical. I considered renaming the Java fields to match the JSON keys and dropping the annotations. That would ripple into the getters and callers and would lose the English names, so keeping explicit annotations is the smaller and clearer change.

Edge cases: the unannotated fields (nim, courseCode, krsId, semester) keep no key and should still come back null or 0 from a parse, as they do now. Gson writes final fields by reflection, so the final modifiers can stay. The no-arg constructors and bitmask arguments are left as they are. Some keys repeat across classes, such as tahun_akademik, matakuliah and sks. Each must be copied exactly per class, and the m-numbered keys must stay paired with their pertemuan index. Several further files still need a look. Gson must be a declared dependency of this module, and any remaining tg.c_2 references in the project must either go away or be confirmed harmless.

A test should parse a sample JSON object for AbsensiDto containing dosen, tahun_akademik, matakuliah, hadir, sakit, izin, tanpa_keterangan, belum_dicatat, m1 and m16. It should assert that each value reaches the matching getter and that nim and courseCode stay null. Similar spot checks are worth doing for KhsDto with its nested nilai list and for KeuanganDto's paired tang/ang keys.